Logging in the reward-ad load listener goes through a view helper class, not through the general app utility class that other listeners and fragments are moving to. Logging belongs with the rest of the app utilities, next to the toast helper this listener already uses. The listener should log errors and debug messages through that shared utility so that the log calls are consistent across the ad listeners. The log text and the ad-loading behaviour must not change.

Right now this RewardAdLoadListener imports both AppUtils and ViewUtils from app.util. AppUtils is used for showToast in onError. ViewUtils is used only for logging: logError in onError, and log with the "Sunday" tag in onRewardVideoAdLoad and in both onRewardVideoCached overloads. A view helper is an odd place for logging. The sibling RewardAdLoadListener for the feed fragment, and fragments such as DiscoveryFragment, are being switched to AppUtils.logError and AppUtils.logDebug at the same time. The view-lookup helpers there are being moved to androidx.viewbinding.ViewBindings.findChildViewById, with the root view as the first argument.

I'll send every log call in this file through AppUtils. logError stays logError. Each two-argument log call becomes logDebug with the same message and the same "Sunday" tag. After that nothing in the file uses ViewUtils, so its import goes. Keeping a ViewUtils wrapper that forwards to AppUtils would leave the two listeners inconsistent for no benefit. I need to check that AppUtils exposes logError(String) and logDebug(String, String) with those signatures. The other files already call them, but their import paths differed before this work.

Behaviour should stay the same. The toast in onError, the early returns when the fragment has no activity, and the code that shows the ad on caching are all untouched. A test could drive onError and the three success callbacks with a mocked fragment. It should check that the same messages and tag reach the log, and that onRewardVideoCached(ad) still returns early when getActivity() is null.